The loader classes in this package are hard to read and maintain because they are written against opaque names like n_2, o_2, r_2, f_2 and single-letter methods a and b. Nobody can tell at a glance what UrlLoader delegates to or which method decides whether a model is handled. The loaders, their factories, doc comments and tests should use the descriptive Glide model-loading vocabulary throughout. Runtime behaviour must stay exactly as it is: URLs are still wrapped and handed to the GlideUrl loader, and the delegate's result is returned unchanged.

UrlLoader currently implements n_2. Its b method casts the model to URL, wraps it in an f_2, and returns whatever the delegate's b produces, null included. Its a method always returns true. The nested factory's a method asks an r_2 for the loader registered from f_2 to InputStream. The meaning only becomes clear once you map these names onto the Glide roles: f_2 is GlideUrl, n_2 is ModelLoader with its a_2 being LoadData, o_2 is ModelLoaderFactory, r_2 is MultiModelLoaderFactory, b is buildLoadData, a is handles, and the factory's a is build.

I'm renaming across all the loaders together rather than adding aliases or wrapper types next to the old names. GlideUrlLoader, UriThumbnailLoader, the video loader and LoaderTest all call these members on each other. A half-renamed set would not compile, and keeping two vocabularies side by side would undo the point of the change. GlideUrl and LoadData come from the Glide imports. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory have to resolve from this package or elsewhere, which still needs a check. The logic itself stays as it is: the cast, the always-true handles, the pass-through of a null delegate result, and the factory delegating to the GlideUrl-to-InputStream registration.

The test should pin down the end-to-end behaviour. Register the GlideUrl factory, build a URL loader through UrlLoaderFactory.build, and call buildLoadData twice with equal URLs. The source key should equal new GlideUrl(url), both calls should return the same cached instance, the fetcher should be an HttpUrlFetcher, and the default TIMEOUT should be 2500. The handles and buildLoadData assertions for the media-store loaders should keep their current outcomes under the new names.